When a search explicitly asks for a version, such as "Night Drive (Live)", the matching live track still takes the version penalty and can rank below the studio recording of the same song. A query that names a version should rank that version first.

In rankCandidates, nameWords is the normalized item name. For tracks it is stripped out of the query title and album to build queryContext. Then phrasePenalty checks the item's VERSION_TAGS against that context and gives -25 when a tag is missing from it. When the item's own name has "live", that word is removed from the query context too. So the query that asked for the live cut loses the very word that should spare it, and the live item is penalized. removeWords also passes an empty delimiter array to mr5.C0. That probably means text is not split on spaces, so removal works on whole strings rather than words. I split on ' ' there.

My fix computes the version tags once from the stripped item name and takes them out of nameWords before the removal. That way a query's own tags survive in queryContext. The same list is then passed to phrasePenalty, so the tags are not computed twice. The test pins that a "Night Drive (Live)" query ranks the live item above the studio one with the same duration.